The 我的幸运号码 screen has a header above the list of the friend's winning numbers, reading 每日9:00开奖 and 幸运号码. Nothing checks that this header shows up. The win-payout test should also confirm that the page displays this header, so a missing or wrong header gets caught.

Today aWinIsShownAndPaid opens AMyLuckyNumber once 确定 is tapped. It waits for the page to show "10180.000积分" and for the friend's ATOS to reach 101.8, then takes a picture. The header text is never checked, so the header could vanish or change wording and the test would still pass. I only need to add one assertion in that test, after the existing waits so the page has finished loading. It should read the two header views, which I expect are tv_draw and tv_lucky, using the existing text helper with mine and host. I join the two texts with a space and compare the result in a single assertEquals against "每日9:00开奖 幸运号码".

Joining the texts means one assertion pins both the wording and which view holds which part. Swapped or empty views would fail it. I should confirm those view IDs exist in the layout. I also update the test's Javadoc to mention the header.